Several request methods in ParcelDataSource crash when the server returns a failure whose payload isn't the expected ResponseData shape, or has no payload at all. The unchecked cast of the error data throws instead of producing a failure result. This happens both on the first attempt and after a retry. The app should report these cases as a normal failure, with no error data attached when the payload doesn't match, so callers see a failed request rather than an unhandled exception.

Each of these methods catches FlashErrorResponse and wraps its data in Result.Fail. It does this in the retry path's inner catch and in the else branch that runs when no retry is attempted. The wrap uses a hard cast: `as ResponseData<Any?>` in the first method and `as ResponseData<Any>` in the other three. When data is null or is some other type, the cast throws. In the else branch the cast also sits in a catch clause, within the same outer try as the retry path. In the retry path the cast sits in a catch clause, so the sibling IOException and Throwable catches of that same try don't apply to it either. Whether an outer try eventually absorbs it still needs a look. Either way, the caller doesn't get the Fail it should.

I'll switch every one of these casts to the safe cast `as?`. A mismatched or missing payload then becomes null inside Result.Fail. That only compiles if Result.Fail accepts a nullable ResponseData, and I should confirm that. If its parameter is non-null, the constructor has to change, and so do the consumers that read the fail data. I'm not adding a fallback such as routing to Result.Error, because a server-side failure is semantically a Fail. Callers that branch on Fail should keep doing so, just with possibly absent details.

Generic type arguments are erased, so `as?` only checks that the data is a ResponseData, not its type parameter. A ResponseData holding unexpected content still passes the cast, the same as it does today. Tests should cover three cases in both the direct and the post-retry paths. A FlashErrorResponse with null data should yield Result.Fail with null. One whose data is an unrelated type should also yield Result.Fail with null. One carrying a real ResponseData should yield Result.Fail with that same object, unchanged.